The banner auto-scroll test depends on exact millisecond boundaries (nothing at 3999 ms, a move at exactly 4000 ms) and never checks the middle page. It should confirm each page advance in order, wrapping back to the first, without breaking on small scheduling offsets.

The current test advances the main looper 3999 ms and expects page 0, then 1 ms more and expects page 1, then 8000 ms and expects page 0 again. That does show the configured 10 s interval being capped to 4 s. But it pins the first tick to an exact millisecond, so any small delay in when the banner posts its first runnable fails the test even though the behaviour is right. It also jumps straight from page 1 back to 0, so it never shows page 2 being visited.

I'll step the looper in equal slices slightly longer than the 4 s cap, 4200 ms each, three times, and read currentItem after each slice. Comparing the collected list against 1, 2, 0 checks every transition and the wrap-around together. The 200 ms margin absorbs small offsets while staying well below the uncapped 10 s, so an interval that wasn't capped would still fail. The earlier assertions on childCount and the DotView stay as they are.